Closing the room's hot-game dialog before its game info loads can crash the app. The info request keeps running after the dialog is gone, and when it returns it touches a dialog that no longer exists. Closing the dialog early should be harmless, and any late result should be dropped.

RoomHotGameDialog starts loadGameInfo in the activity's lifecycleScope. That means the getGameInfo request outlives the dialog and is only cancelled when the host activity is destroyed. If the user dismisses the dialog first, the result handler probably still runs against a fragment that has gone through onDestroyView, so view or binding access can throw. A second issue is that when gameId is null or empty, the code calls dismissAllowingStateLoss but does not return, so it goes on to start the load anyway. I will move the launch to the fragment's own lifecycleScope. That cancels the request when the dialog is destroyed. I prefer this to adding guards like isAdded or binding checks in the callback, which would leave the work running. I will also return right after the empty-gameId dismiss.

The test opens the dialog through ARouter with gameId "7" and shows it in a Robolectric host. It dismisses the dialog right away, before the info can arrive, and settles the looper. It should assert that no uncaught exception reaches the thread handler. The handler is set and reset around the run, so the crash is recorded instead of silently killing the thread.